Direct card payments send the card data in the wrong places: the expiry date ends up where the CVV2 is expected and the CVV2 where the expiry is expected, so valid cards are likely rejected. The direct payment screen must send each field to its proper slot. It also has to keep reporting its success or failure to the merchant now that the library's shared result-callback contract is being replaced.

PaymentProcessor builds a StringTriple from pan, expiryDate and cvv2, in that order, and wraps it in a PaymentUseCase.PaymentRequest. The triple's consumer probably reads the second slot as the CVV2 and the third as the expiry, so the order has to become pan, cvv2, expiryDate. I'll confirm how PaymentUseCase unpacks the triple before settling on that. Swapping the argument order here is the smallest fix and leaves the triple's other callers alone; renaming or reordering the triple's own fields would touch more code for the same result.

At the same time the library is dropping Callbacks in favour of UseCase. PaymentService.execute now takes a UseCase.Callback whose methods are onSuccess and onError. The anonymous listener here therefore has to implement UseCase.Callback<PaymentUseCase.PaymentResult>, and its failure override, probably still named onFailure, needs a look so it matches onError. PaymentResultListener in the web-view flow makes the same rename. A test should pin the slot each value lands in on the request. It should also check that an approved result reaches the merchant's OK callback and a declined one reaches the KO callback.